Every Robolectric test class repeats the same five-line setup to get a signed-in user: write the cached config for the local backend, accept the protocol, then set the token and HUID in preferences. It is noisy, and it drifts easily as more tests get added. Tests should be able to ask the device driver for a signed-in session in one step.

In LinksTest's setUp, like the other test classes, I build a Device and call writeCachedConfig with the server URL. I then reach into AppPreferences directly to set "agreeProtocol" to true and to store the token "tok-zhang-0001" and the HUID "HX110001". Each test class owns this knowledge of which preference keys make the app treat the user as logged in. I would rather that live in one place, the Device driver. So I give Device a fluent signedIn(url, token, huid) that does the config write and the three preference writes, then returns the device.

Once every caller goes through the driver, the AppPreferences import can go from LinksTest. serverUrl stays as a field because the class still uses it. What follows is unchanged: the launch, the dialog check and the tap on iv_close. AccountTest and MeTest pass their own token constants, so signedIn has to take the token as a parameter. Existing tests should pin down that behaviour is unchanged.